The help slide page fragment inflates its layout through the `app.res.LayoutRes` wrapper. Other screens and views are moving off that wrapper to the app's generated `com.zalneren.callsautoresponder.R` class. This fragment should do the same, so that layout lookups across the app resolve consistently through one source.

Right now `HelpSlidePageFragment.onCreateView` logs through `app.logging.Logger` and inflates `LayoutRes.fragment_screen_help_page` against its container without attaching it, then finds the image and text views through `ViewIds`. The other screens and custom views are being moved from `LayoutRes`/`StringRes`/`Styleables` to `R.layout`, `R.string` and `R.styleable`. If this fragment keeps going through `LayoutRes`, it stays tied to a wrapper the rest of the code is leaving. So I swap the import for `com.zalneren.callsautoresponder.R` and inflate `R.layout.fragment_screen_help_page`.

I leave `ViewIds` as it is, the same way the sibling files keep `ViewIds` for view lookups. Moving IDs can come as a separate step. The logger import already points at `app.logging.Logger`, so nothing changes there. This only works if the layout name exists in `R.layout`, so I still need to confirm that. A test should check that the fragment inflates and that `help_img` and `help_text` still resolve to non-null views.